Several repository methods are named after things they don't do. The policy-loading code calls "contact info" methods that actually fetch policy announcements and my-page policy, and account binding calls the unlink endpoint. Names should match the endpoints, and binding should bind.

Right now `loadPolicies` in MainViewModel calls `authRepository.getContactInfoDetail()`, which just delegates to `service.getPolicyAnnounce()`. The later call calls `getContactInfoList()`, which delegates to `service.getMyPagePolicy()`. In AuthRepository the same thing happens with `checkAuthIdentity` (calls `checkBankAccount`) and `checkShowIdentity` (calls `getBankAccountStatus`). Worse, `bindUserAccount` delegates to `service.unlinkUserAccount`, which is a real behavioural bug. I'd rather rename the repository methods after the service calls they wrap than add aliases, so there is one name per endpoint and no misleading leftovers.

For the renamed methods the service calls stay the same, so behaviour doesn't change. The callers need updating: both calls in MainViewModel, and the three calls in AuthViewModel. AuthViewModel's own `checkShowIdentity(acc)` keeps its name; only its repository call changes. Other callers of the old names probably exist and still need a search. A test should pin down that each repository method hits the matching service method, especially that `bindUserAccount` calls `service.bindUserAccount`.